Lists in the cinema screens behave badly around refresh and load-more. After a pull-to-refresh, old rows stay visible until new data arrives. The load-more footer can end up missing or doubled. A failed "load more" in cinema search leaves the spinner running, and the footer stops responding. Each list should show one usable footer and recover after an error.

In CinemaSearchCallback the footer is inflated and added only when fragment.loadMoreView is null. Once that view exists, a later full page never re-adds a footer, even if the list has lost it. I'll check whether the list currently has a footer instead, with listView.getFooterViewsCount() == 0. onError does nothing today, so the spinner stays visible and the label never resets. When loadMoreView exists, it should restore "获取更多数据" and hide loadMoreProgress so the footer can be tapped again. The movie list and review list have the same patterns. They need the same footer check, and their onRefresh should call notifyDataSetChanged after clearing. The cinema list and sessions list probably need the same treatment, which I still need to confirm.

In CinemaTest I'll pin down three things. Right after onRefresh, the list count equals just its header views. After the refresh settles, there is exactly one footer, on both the cinema list and the sessions groups list. For search, I'll drop the "cinemas" data from the test server and tap load-more, and expect the label back at "获取更多数据". Then I'll restore the data and check that load-more still reaches 27 cinemas.